The argument-conversion code in Statement, which coerces values to a method's parameter types, stores each converted value in a throwaway local variable (s, integer, doub, longVal) before writing it into curObjects. These variables add noise and are likely flagged by static analysis. Tidy this code so each converted value goes straight into the array, with no change in behaviour.

In the parameter-matching loop, when a parameter type can take a String, the code calls toString on curObjects[i] and keeps it in a local before writing it back. For numeric parameters it parses objStr with Integer.parseInt, Double.parseDouble or Long.parseLong. Each result goes into a local, that local is copied into curObjects[i], and then showWarning is set to false. The locals are never read again. I want to assign each result straight into curObjects[i].

Evaluation order stays the same. If parseInt, parseDouble or parseLong throws, the assignment never happens, so curObjects[i] keeps its value and showWarning stays true, as it does now. The primitive results are still autoboxed into Integer, Double and Long. The order of the checks, the primitiveToWrapper tests and the empty catch blocks stay as they are. Nothing else in the file or project depends on these locals. I add no new test. The existing coverage of string-to-number coercion should still pass: numeric text must still become the right wrapper type, and unparseable text must leave the object unchanged.